The singleton in the thought handlers package that section editors call when a user edits a project, task or event is named ThoughtChangeHandler. It only tracks which thoughts have unsaved edits, and it is not a command handler. The name misleads readers. The project section should use the clearer name, like the other sections and the save path.

Right now ProjectSection imports ThoughtChangeHandler from com.lormebex.ui.handlers.thought. Its markDirty method sets editors dirty and then calls ThoughtChangeHandler.getInstance().setDirty(true, project.getId()). The class is being renamed to ThoughtDirtyTracker so that its name matches its job. So this file only needs the import and that single call updated, and the setDirty signature and arguments stay as they are. I am not adding an adapter or keeping the old name as an alias. Every caller is moving in the same sweep: EventSection, TaskSection, ThoughtSaver, NewHandler and RenameHandler.

Any reference that is missed will fail to compile, so the compiler is the main check. It is still worth searching the other modules for the old name. A useful test is that editing a project field marks that project's id dirty on the tracker, and that saving clears it again.